The places-to-stay results screen has fallen out of step with the classes it uses. The filter model types, the results view model's paging call and the intent builder for the place-to-stay detail screen now name their parameters differently. Some also expect values the screen does not pass today. Because of this the screen no longer compiles against them. Bring the screen back in line so it builds and behaves as before: the same sort, star, property-type and price filters, the same first and next page loading, and the same detail screen opening with the chosen dates and occupants.

Today the results activity builds a PTSSubpageFilterModel from the search response. It passes the sort list, three HotelClassFilterModel entries for 3, 4 and 5 stars, one PropertyTypeFilterModel per response category, and an optional PriceFilterModel, all by named arguments except the star value and label of each HotelClassFilterModel, which are positional. It also calls fetchNexPTSResultsPage in two places, once for the first page and once from the scroll listener. It calls PlacesToStayActivity.createIntent twice to open a result. Every one of these calls uses names like options, selectedTitle, hotelClasses, key/value/count, initialMinPrice, ptsPaneState, isFirstPage and locationLandmarkHotelSlug. Those names probably no longer match the declarations they target.

The cause is that the receiving declarations were renamed, and the activity was not updated with them. Other call sites across the project appear to be going through the same alignment, for example the date selection text and the experience tile fields. So the fix is to rename each named argument at these call sites to the current parameter name. The values stay untouched. The sort list becomes sorts and the filter-by title becomes filterByTitle. The hotel classes go in as classes. Each category's key, value and count go in as ID, name and amount. The property types list goes in as propertyTypes, and the cutoff of 5 goes in as displayShowMoreCutoff. The price fields become minimumPrice, maximumPrice, minimumSelected, maximumSelected, currencySymbol and maximumDisplayPrice. The paging call takes ptsResultsModel, resetPagination, currencyCode and ptsSubpageFilterModel. The intent builder takes placeToStayId, startDate, endDate and selectedDateText. I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type, such as the four price ints and the two date longs, and positional calls would let a swap go unnoticed.

Two parameters are probably required now and have no counterpart today. SortsFilterModel needs a selectedIndex, and I pass 0 so the first sort option is preselected. Each HotelClassFilterModel needs isAvailable, and I pass true for all three. The comment already says the star options are always 3, 4 and 5, with selection driven only by starsForFilter. The price value of 1000 moves from unselectableDataPoints to maximumDisplayPrice. I still need to check that this parameter really means the same thing, since the new name suggests a display cap rather than a data-point count.

Edge cases stay as they are. The price filter is still built only when prices are present and min.toInt() differs from max.toInt(). Otherwise it is null. A null categories list still yields an empty property-type list. The ptsPaneViewModel.paneState null branch still logs and leaves the loading view up. Reading ptsPaneViewModel.occupants, startDate, endDate and selectedDateTextFromPicker as properties fits the view model now exposing them as vals with getters. Occupants are still handed out as a shallow copy.

Beyond this file, I need to confirm that the model classes and the view model signature actually carry these exact names. I also need to check whether any other caller of PlacesToStayActivity.createIntent or fetchNexPTSResultsPage still uses the old names, and whether anything else builds a PTSSubpageFilterModel.

A test should build the filter model from a sample response and check several things. The sort model should have index 0 and both titles. The three star entries should be available, with selection matching the response's star list. Categories should map to ID, name and amount with a cutoff of 5. The price model should be absent when min and max truncate to the same int, and otherwise present with the selected range equal to the full range and the display cap at 1000. A second check should confirm that the first-page load passes resetPagination true and the scroll load passes false.